The scanned pay-code handling in the shopping-cart screen uses unclear local names: the scan result is called `regCode` though it is a payment code, and the timestamp in `topay` is just `c`. Other payment screens name the same things inconsistently too. Rename these so the scan-and-pay flow reads the same everywhere, with no change in behaviour.

In `ShopingCatActivity`, `onActivityResult` for request code 2222 reads the "codedContent" extra into `regCode`. It shows "扫码失败" if the value is empty. Otherwise it logs the value and passes it to `topay`, whose parameter is already called `paycode`. Inside `topay`, the current time goes into `c`. A call within 500 ms of `timeo` returns early, and `timeo` moves to `c` only on calls that get through. The names hide what each value is. `regCode` suggests a registration code, and `c` says nothing.

I'm renaming `regCode` to `payCode` and `c` to `timeNow`, and leaving the logic alone: same empty check, same log tag, same debounce comparison. I'm not touching the `paycode` parameter here. `ShouKuangActivity` and `OderInfoActivity` get the same treatment, so `payCode` and `timeNow` match across all three screens. Since this is a pure rename, there's nothing new for a test to check. Any existing check should still show that an empty scan shows the toast, and that a second `topay` call within 500 ms is dropped.